Once the last activity is destroyed, the app's shared background work stops and never comes back for the rest of the process. Pp-ID updates and login-state observation stay dead when the user reopens the app without the process being killed. Anything launched on the shared scope afterwards, such as appearance work, silently never runs. Work should still stop when no activity is alive. When a new activity appears, those collections should start again and new work on the scope should run, so a reopened app behaves like a freshly started one.

Today `onActivityDestroyed` decrements `activityCount`, and when it reaches zero it calls `coroutineScope.coroutineContext.cancel()`. That cancels the scope's root `SupervisorJob` itself, not just its children. A cancelled parent job cannot be revived, so the `updatePpIds` and `observeLoginState` collections stop for good. Every later `launch` or `launchIn` on that scope completes immediately without running. `onActivityCreated` already runs `initConsent()` and `appOpenTracker.onAppOpen()` again when the count goes from zero to one. The scope-based work has no matching restart, so the class comment's promise that a new first activity redoes the one-time work only half holds.

The fix I want keeps the root job alive. I will call `cancelChildren()` on the context instead, which stops the collections and any pending appearance job but leaves the scope usable. One alternative is to build a fresh `CoroutineScope` on the next first activity. That would mean turning the scope into a mutable field and making sure every user reads the current instance. That is more invasive than keeping one scope and cancelling only its children. After cancelling, I need to relaunch the two collections. I'll put that launch code, with its `catch` handlers for the PulseIdProvider logger and `logger.report`, in a small helper.

The restart must not fire on the very first activity. The collections are probably already started at application startup, and relaunching them there would run each one twice. So I'll keep a boolean that is set only when the children are cancelled on the count reaching zero. On the next zero-to-one transition it is cleared and the collections are relaunched. The helper probably duplicates the startup launch code; whether startup should call the helper too still needs a look. A likely edge case is a configuration change: the old activity may be destroyed before the new one is created, so the count touches zero. With this approach that simply means a cancel followed by a restart, not a permanently dead scope.

A test should pin down several things. Create one activity, destroy it and create another, then check that Pp-ID and login-state emissions are collected again. Check that a single creation does not start duplicate collectors. Check that a pending appearance job is cancelled when the count reaches zero, while work launched after a new activity appears actually runs.